When the plan registration call after a payment fails, the user gets no message. The call can fail on the network, return a bad response, or return a body that cannot be parsed. The user should see a clear error that includes the transaction id, so they can follow up. When there is no internet, the loading dialog should also close rather than stay on screen.

Today the registration callback handles failure silently. The catch around parsing only prints the stack trace, and when the outer check on the response fails nothing happens at all. onFailure dismisses loadingBar and logs the message, but says nothing to the user. So a user whose payment went through may see no sign that the plan was not registered. Separately, in this method and in the other one further down, the offline branch calls module.noInternet() but never dismisses loadingBar. That dialog was probably shown before the connectivity check, which is worth a quick look.

I'll show the same errorToast on all three failure paths, built from transactionId, because that id is what the user needs to resolve a missed registration. I'll also dismiss loadingBar in both offline branches. Tests should cover three cases: a thrown network failure, a response that fails the check, and an unparseable body. Each should show the message with the id. Offline, the dialog should close and noInternet should still run.